The fitness program repository no longer fits the code around it. The shared workout model, the entity mappers, the remote data source, the backend sync callbacks and the watch updater have all been renamed or reshaped, so the repository no longer builds. Separately, a program that has never been uploaded has no etag, but the upload path requires one. The repository should work against the current APIs, and a program without an etag should still upload. Sync, upsert and watch-status behaviour should stay as it is, so program editing and syncing keep working.

Today the repository exposes programs as `ProgramListItem.UiSection`, reads watch timestamps from `watchSportProgramsUpdater.lastUpdatedTime`, and maps activities with `toUiItemEntry()`. It reports a bad upsert with `reportException`. It calls `uploadProgram` with an `eTag` argument and passes `lastUpdateTimeMs` to the watch updater. It drives `syncWithBackend` through `lastSyncTimestamp`, `onLoadedSportPrograms`, `onFinished` and `onFailed`. Remote `SportProgram`s are turned into local rows with `toProgramModel`. None of these names match the surrounding code any more.

The model class in `WorkoutSchedule` is now `CustomWorkout`, and its `etag` is `String?`. The mapper file now offers `SportProgram.toProgramEntity`, which returns `FitnessProgramWithStepsEntity?`. Activities go through `ActivityMapper.map`, the same mapper the step-to-schedule code uses. The remote data source names its parameter `etag`. That parameter was a non-null `String`, so `program.etag` could not be passed straight in. That is the real functional gap: a program created locally and never uploaded has no etag to send.

I'm updating the call sites rather than adding aliases or adapter functions to keep the old names alive. The old names describe the UI list layer, not the domain model, and keeping both would leave two names for one concept. The types now flow through unchanged: `getProgramWithStepsAsFlow`, `programsState`, `customPrograms`, `getProgramWithSteps` and `upsertProgram` all speak `WorkoutSchedule.CustomWorkout`. The sync callbacks become `since`, `onProgramsLoaded`, `onSuccess` and `onError`. The watch updater call takes `updatedTimestamp`. For the invalid-program case I switch to `DebugConfig.rethrowIfDebug(..., false)`. What its second argument controls is unclear from the call alone, so I still need to check that release builds keep the current non-crashing early return.

Behaviour should not drift. `isProgramSynchronized` still returns false when the watch has no entry for the uuid or the program has no `updateDateMs`. It returns true only when the watch time is greater than or equal to the update date. In `upsertProgram`, a null converted program still returns before any upload. A null etag or null last-modified date from the upload still means nothing is written locally or sent to the watch. In sync, a remote program replaces the local one only when the local `updateDateMs` is older than the remote `updatedTimestamp`. An unknown program is inserted only when `deletedTimestamp == 0`. A null result from `toProgramEntity` is still skipped. The persisted sync timestamp is replaced only when a non-null one comes back.

Making the etag nullable also touches the service: both `updateProgram` and `deleteProgram` now take `If-Match` as `String?`. Retrofit probably omits a null header, which is what a first upload wants, but that is worth confirming. Callers of the repository, probably view models and screens, still need a look so they consume `CustomWorkout` instead of the old section type. The step mapper's switch from `name` and `startTime` to `uuid` and `activityIndex` affects ordering inside repeats, which these callers also rely on.

Tests should pin down the following:
- `isProgramSynchronized` at equal timestamps and with missing data on either side.
- An upsert with a null etag reaches `uploadProgram` with null.
- A null etag or date in the upload result writes nothing and does not call the watch updater.
- `onSuccess` with a null timestamp leaves the stored timestamp untouched.
- `onError` emits the error result.
- During sync, a newer remote program overwrites the local copy, and a remote tombstone for an unknown uuid is ignored.